The code carries small bits of clutter that static analysis flags: a local cast whose only use is to call getTag(), redundant toString() calls on strings, a TextView branch that does nothing, and placeholder locals that only ever hold null. These should be cleaned up without changing any behaviour.

In the click handler of PendingReportActivity, once arg0 is known to be a TextView, I cast it to a local tv just to call getTag(). getTag() is defined on View, so the cast buys nothing, and I can call it on arg0 directly. The instanceof check stays, because it still decides which branch runs. The GridClickEventArg cast and everything after it stay as they are. If the tag is not a GridClickEventArg, it fails the same way it did before.

GridPanel has the same kind of clutter. labels[i] is already a String, so toString() is redundant there. A TextView branch declares a local and then does nothing, so I drop it and keep the LinearLayout branch as the first condition. In getCell and getData, the locals cell and s are never assigned anything but null, so returning null directly is equivalent. Other files probably have similar warnings that still need a look. No test should see a difference: grid clicks should route exactly as before, and getCell and getData should still return null when nothing matches.